The supported-sensor check is tied to whether the build is debug or release. The real split is between apps. The archery app takes X8 and X10, the shotgun app X7 and X10, and the pistol and rifle app takes the rest. Because of this, which sensors a user can connect depends on build type rather than on which app they installed. Sensor acceptance should follow the app flavour.

Today isDebugBuild() returns BuildFlags.isDebug() and isReleaseBuild() returns BuildFlags.isRelease(). isSupportedMode() branches on those two. A debug build therefore accepts X8 and X10, a release build X7 and X10, and anything else rejects only X7 and X8. The sensor sets are right, but they hang off the build type. The wrong-app dialog in DeviceListFragment sends X8 users to the archery app and X7 users to the shotgun app, so the check and the dialog disagree unless the build type happens to match the flavour.

The smallest fix is to have these helpers ask BuildFlags.isArchery() and BuildFlags.isShotgun() and leave isSupportedMode() alone. The helper names stay as they are for now, and renaming them is a follow-up that still needs a look at callers. I'll rewrite the javadoc to describe the apps and tie it to the dialog. The tests should pin down two cases in the pistol and rifle app. First, an X11 in range connects and the dialog closes. Second, an X8 is listed and leads to the archery store page.